Several screens and helpers across the app call fragment and activity utilities by names and shapes this utility package does not offer. They set the requester id under various other names, take the most recent matching screen through a plain function, ask whether an activity is resumed or a fragment is drawn dark, and set or read picker titles, item names, indexes, text, type and caller ids. Those calls do not build today. Every one of them should work and behave exactly like the existing helper it corresponds to, so there is still only one behaviour per argument.

Today the file has the core argument helpers for screens: the extension and plain forms of getToolbarActivity, a FragmentManager.getLastScreen extension taking an optional ScreenFragment predicate, and elsewhere setRequesterId, withArgs, args, argumentsOrEmpty, stringArgument and getExtra. A companion file defines setIndex, which writes "index", and withTitle, which writes "argTitle". The callers that fail to build use other spellings for these same operations. They are not asking for new behaviour.

The alternative is to rewrite every call site to the canonical names. Thin delegates are less churn across many files, and they keep each argument key written in exactly one place. So each alias forwards and adds no logic of its own. setCallerHash, setCallerId, setRequestId, setTargetHashCode, putHashCode and setCallbackId all go to setRequesterId. setPickerTitle goes to withTitle. setItemIndex and setArgType go to setIndex. argInitialArguments and safeArguments return args and argumentsOrEmpty. urlArgument returns stringArgument. readJsonArgument calls getExtra with a TypeToken. setCallerHash passes an Int while the others pass a Long, so I still need to check that setRequesterId has both overloads. The plain getLastScreen function just calls the nullable-receiver extension.

A few helpers carry small decisions. Activity.isResumed works on a nullable receiver. It returns false when there is no activity, and also when the activity is not a LifecycleOwner, and checks isAtLeast RESUMED. Fragment.isDarkTheme reads isDarkBackground from the context, so I import it from com.dorderio.core.base. A detached fragment reports false. setItemName and setArgText write "item" and "text" through withArgs. itemArgument reads "item" back as a string, which keeps the writer and reader paired. callerId must not turn a missing requester into "0", because getLong defaults to zero. So it checks containsKey on "argRequesterId" first and gives null when the key is absent. I need to confirm that "argRequesterId" really is the key setRequesterId writes; otherwise callerId would always be null. callerIdArgument is just another name for callerId.

One consequence I accept knowingly: setArgType and setItemIndex both land on "index". A screen given both keeps whichever was set last. That matches how setIndex is described, as the page or tab the screen opens at. The docs should say so, so nobody treats type and index as independent arguments.

Tests should pin down the following. callerId is null on a fragment with no requester and is the decimal text of the id after setCallerId. setItemName followed by itemArgument round-trips, including null. setArgType's value reads back where setIndex's would. setPickerTitle stores under "argTitle". isResumed returns false for a null activity, and isDarkTheme returns false for a fragment without a context. After that, the failing call sites should build with no further edits.